ItemPercentBinding and the other view-binding holders implement an interface with an unclear name, u1ed1.u1c65.u1ef0_2, and expose the root through a method called Ự(). Callers can't recognise or use them as standard AndroidX view bindings. They should present the usual ViewBinding contract so generic binding code works with them.

ItemPercentBinding currently implements u1ef0_2 from the package u1ed1.u1c65. It overrides a single method, Ự(), which returns the stored FrameLayout rootView. The shape matches androidx.viewbinding.ViewBinding exactly: one method, no arguments, returns the root View. Only the names differ, so nothing written against AndroidX can treat these classes as bindings. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename Ự() to getRoot() with the same body. I'm not keeping u1ef0_2 as a bridge interface, because that would leave two parallel contracts.

The same swap has to happen in every sibling binding class, such as ItemAvatarBinding, LoginFormBinding and BookCardBinding. Two of them have doc comments that mention Ự by name, and those need updating too. Anything that still calls Ự() or depends on u1ef0_2 has to move over, and I still need to search the project for those callers. A test should check that ItemPercentBinding is a ViewBinding and that getRoot() returns the same rootView instance on repeated calls.